When the connection options dialog opens with "requires authentication" already saved as on, the proxy login field comes up disabled even though it holds the saved login. Users cannot edit their credentials until they toggle the checkbox off and on. The login fields should be enabled to match the stored setting.

In fillPanel, ConnectionsPanel loads the stored preferences. For the proxy radio buttons it uses doClick, which fires their listeners so enablement follows the stored choice. For _requiresAuthCheck it calls setSelected, and that fires no action listener. The check state is restored, but whatever enables the login fields never runs, so they keep their default disabled state while showing the stored login.

The fix is to call requiresAuthAction right after setSelected, so enablement comes from the same path a user click takes. I could call doClick on the checkbox instead, but that toggles the state, so I would have to pre-set the opposite value. Calling the action directly keeps the intent clear. I'll also extend the comment so the reason stays visible.

The test should reopen the options dialog after saving a login, check that the login text is still "user", and check that the field is enabled.